Several string literals repeat across the NeoForge and Fabric entry points, the mixins and the portal rite. These include the mod id "fantasticore", the built-in pack names "fantasy_mc" and "skyrim_soundpack", the "endrem" namespace, the floater entity tag and the ring size of twelve. If one copy changes and another does not, registration or pack discovery quietly breaks on one loader. Each value should be defined once and shared by every caller.

Right now the NeoForge entry class carries the literal "fantasticore" in its @Mod annotation. It also builds its two pack finder ids from the hardcoded paths "resourcepacks/skyrim_soundpack" and "resourcepacks/fantasy_mc". The Fabric initializers look up their mod container with the same literal and register the same pack names. If any copy drifts, one loader fails to find its container or its pack folder, and nothing warns about it. I plan to put MOD_ID, PACK and SOUNDPACK on Fantasticore, next to id(). That is where pack ids already come from. The annotation value needs a compile-time constant, so MOD_ID has to be a static final String.

On NeoForge the pack path keeps its "resourcepacks/" prefix, joined to the shared name. Fabric passes the bare name. The folder names themselves stay the same, and so do the display names "Skyrim Soundpack" and "Fantasy MC". The sound pack is still added only when the event's pack type is CLIENT_RESOURCES.

The same cleanup reaches other files. The "endrem" namespace gets one definition, NeverFound.ENDREM, used by the advancement mixin and PortalRite. The floater tag goes to Floaters.TAG and the twelve-eye count to Eyes.RING. A test should check that both loaders still discover both packs and that the mod loads under the same id.